If the add-station menu is reopened while its closing animation is still running, the menu can end up hidden or half-faded instead of open. Reopening should always leave the menu fully visible and usable, however quickly the user toggles it.

Today `show()` just sets the view to `VISIBLE` and starts its own background and position animations. The hiding path builds an `AnimatorSet` playing a background animator and a `yAnimator` together, with a listener whose `onAnimationEnd` probably hides the view. Nothing keeps a handle on that set. So if `show()` runs mid-hide, both animations fight over the same properties, and when the hide set finishes its end callback can hide the menu that was just opened.

I will keep the hide set in a `hideAnimator` field when it is created, and at the top of `show()` cancel it and clear the field. An `Animator` cancel still fires `onAnimationEnd`, so the cancel has to come before `setVisibility(VISIBLE)`. That way show's own visibility and animations take over afterwards. A test should call hide and then show right away, let the animations settle, and check that the menu is visible and in its open position.